The sparring partner detail screen has several small bugs. If a touch gesture gets cancelled, the auto-refresh countdown stays paused. Another user's cached profile can briefly show on the wrong person's page. Re-rendering the profile makes the tag list repeat. Block and unblock report "success" even when the server rejects the request. The popularity "like" batching can lose or double-count taps that land while a request is in flight. The empty-body invite path also passes the service type under the wrong extra key. Each of these makes the page show wrong information, and all should be fixed.

The touch listener pauses `mAutoRefreshCountDownTimer` on some earlier event and resumes it only on `ACTION_UP`. When the system cancels a gesture, for example when a parent scroll view takes over, only `ACTION_CANCEL` arrives, so the timer stays paused for good. I will handle `ACTION_CANCEL` the same way as `ACTION_UP`. The two fall through to the same resume call.

The cache is a single "userinfo.data" entry, and any non-empty value is passed straight to `initViews`. So opening a second sparring partner first renders whoever was cached last. I will parse it into `OtherUserInfoDataModel` first and render it only when `userId` equals `sparringId`. If the parse returns null, it is skipped. The request still always goes out afterwards. Because `initViews` can already run twice, once from cache and once from the response, the tag loop keeps adding to `infoTagRootContainer`. I will clear it with `removeAllViews()` before inflating items. The clear goes after the visibility calls, so the path where that block is hidden is untouched.

Block and unblock treat any non-null `Feed` as success. I will require `response.success()` before showing the success toast and calling `requestBlackList()`. Otherwise I will show `response.message`, the same way the like request already handles errors. The menu still refreshes from the server rather than flipping locally.

In `addPopularNumber`, `totalAddNumber` is reset only when a response or error comes back. Taps made while the request is in flight add to the same counter. They are then either wiped by the reset or, on success, shown as part of the total even though they were never sent. I considered guarding with an in-flight flag, but that delays taps and complicates the timer. Snapshotting is simpler. I copy the count into a final `sentNumber` and zero `totalAddNumber` before building params. The success handler adds `sentNumber` to the displayed popularity, and neither callback resets the counter any more. A failed request still drops its batch, as before. The early return when the count is 0 now means "already sent", and I will update the onFinish comment to say that.

In the invite flow, the empty-body branch sends `typeSparring` under "PARAM_TITLE" while the others use "PARAM_SERVICE_TYPE". The receiving screen probably reads the service-type key, so this branch sends the wrong value. I will switch it and delete the comment that described the mismatch. The target activity still needs a look to confirm the key.

For tests, I want to pin these down:
- A cancelled gesture resumes the timer.
- A cache entry for a different userId is not rendered, and a matching one is.
- Calling the tag renderer twice leaves one set of tags.
- A non-success block response shows the server message and does not call `requestBlackList`.
- Taps made during an in-flight like request stay in `totalAddNumber` after the response, and the displayed number rises by exactly the sent amount.